Across the activities, the `findViewById` results are still cast by hand to `ImageView`, `RelativeLayout`, `RecyclerView` and similar types, even though the call already returns the right type. The extra casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In `MvGiftActivity.onCreate`, `ivanim` is declared as `ImageView` and assigned from `(ImageView) findViewById(R.id.mvivAnimray)`. `rl_claim` is assigned from `(RelativeLayout) findViewById(R.id.mvrlClaim)`. Other lookups close by, such as `confettiLayout` and `tv_title`, already use plain `findViewById`. On current AppCompat, `findViewById` is generic and infers its return type from the target, so these casts do nothing and only make the style inconsistent. Dropping them keeps the same runtime behaviour. If a view's real type were wrong, the implicit cast would still fail at run time, just as the explicit one does today.

The same cleanup applies in the other activities. It includes the `(String) null` passed to `addToBackStack`, and the `IS_TemplateView` cast in `MvDailyActivity`, whose import then becomes unused. One edge case needs care: when the result is passed straight into a method, such as `AdManager.showNativeAd`, the parameter type has to be specific enough for inference to work. That should probably be checked. There is no behaviour to test; a clean compile and lint run is enough.